The message centre test only checks the message list. Nothing checks the detail screen. Opening a message should show action buttons that match its type: a time invitation such as "调课邀请" shows the buttons with "释放时间", and a plain notice such as "系统通知" shows none. I want a test that pins this down so a regression on the detail screen is caught.

MessageCentreTest drives MessageListActivity through Robolectric and waits for list content, such as an invite's status line ending in "状态：已接受". It never opens MessageDetailActivity. So how the detail screen chooses its button row from the message type is untested. I'll add the checks at the end of the existing invite test. It reuses whatever fake message data that test already sets up, and "4202" and "4203" are probably ids in that fixture, which I still need to confirm.

Building the detail screen needs an Intent carrying the "msg_id" extra. Outside an activity the only context at hand is RuntimeEnvironment.getApplication(), so I'll import RuntimeEnvironment. A small static helper will build the activity, call setup(), and then waitFor the title TextView (tv_msg_title) to show the expected title. The data loads asynchronously, so asserting straight away would race. Waiting on the title also proves the right message was loaded before I look at ll_msg_buttons. For the time invitation the test asserts the button row is VISIBLE and that tv_accept reads "释放时间". For the notice it asserts the row is GONE.